When a push notification arrives with a type the app does not recognise, such as "9", tapping it still goes ahead and tries to launch an activity. Tapping a notification of an unknown type should open nothing. The condition that decides which extras get attached is also always true, so types 4 to 7 get the wrong extras.

The click handler in MainActivity builds an intent through an if/else-if chain keyed on the push's "type". For types it does not recognise, nothing in the chain matches, but the code still falls through to the shared section that adds extras and starts the activity. The intent there probably has no useful target. The simplest fix is a final else that returns early, since there is nothing to open. I prefer that to adding a default page, because nobody has defined what an unknown push should show.

The next check has a logic bug: `!a.equals("4") || !a.equals("5") || ...` is true for every value. So type, link, mchId and the other extras get attached even for types 4 to 7. That was plainly meant as "none of these", which needs &&. After the fix, types 4 to 7 skip that block. I should check that their own branches already set what their target screens need. The test should send a type-9 push, fire its contentIntent, and assert that no activity was started.